The follow/unfollow listeners figure out a user's new relation value by calling into ImageLoader. Some call `updateRelation` and some call `computeRelation`. An image-loading class is the wrong place for relation logic, and having two names for the same step makes the follow code hard to find and easy to get wrong. I want one relation-update helper in a sensible place, and every follow/unfollow handler using it.

Today, when the follow request succeeds, NotifyAttentionClick's subscriber sets the user bean's relation from `ImageLoader.updateRelation(true, current)` and then shows the checked icon. The unfollow path passes false and then shows the unchecked icon. Other listeners do the same thing, but some go through `ImageLoader.computeRelation`, including PrizeFollowClickListener, MaybeRecognitionAttentionListener, RecommendAttentionListener and GetMoreAttentionListener. Relation logic has nothing to do with loading images. I'm moving it to a dedicated `RelationUtils.updateRelation(boolean, relation)` in app.ui.util and pointing every caller there. I am not keeping delegating wrappers on ImageLoader, because that would leave two entry points in place.

This file only needs the import and the two calls swapped. The ordering stays as it is: the relation is updated inside onSuccess, before the icon changes, and the `onFollowChanged` notification is still sent first on follow. Before I retire the old methods I need to check that `computeRelation` and `updateRelation` really behave the same, and that no other callers remain. A unit test should pin down the relation mapping for both follow and unfollow starting from each possible relation value, including a mutual relation.